For a same-city share message that has an image, the circle avatar should keep showing the shared image. Right now, when the message also has a reserve5 value, the reserve5 picture loads over it, so the shared picture is lost.

At present, when a same-city share has an imageUrl, the holder sets rcivAvatar to INVISIBLE and loads imageUrl into civAvatar. Further down, a non-empty reserve5 loads its thumbnail into the same civAvatar. That second load replaces the shared picture, and the existing comment even states this. So same-city shares that carry both values end up showing the reserve5 avatar where the share image should be.

I want the reserve5 branch to yield to the earlier load. I'll add a first case ahead of it: when isSameCity is true and imageUrl is non-empty, set civAvatar to VISIBLE and issue no new load. The reserve5 and fallback branches then run only for other messages, so their behaviour is unchanged. The visibility still has to be set explicitly, because holders are recycled and civAvatar may have been hidden by the last message. I'll update the upper comment to match. A test should bind a same-city message with both imageUrl and reserve5 and check that civAvatar shows imageUrl. A second bind without isSameCity should still load the reserve5 thumbnail.